Activities started in the Robolectric tests are set up but never closed afterwards. Later tests can then see a stale top activity left over from an earlier one, which utilcode keeps tracking. Each screen a test opens should be closed the way Android would close it, once that test finishes, so tests stay independent.

Right now SplashActivityTest's launch() builds the activity from the launcher intent with Robolectric.buildActivity(...).setup().get(). The same pattern appears in the MainActivity and MfrMessageActivity tests. The controller is dropped at once, so the activity never gets paused, stopped or destroyed. utilcode's activity tracking probably keeps treating it as the top activity in the next test, which makes tests depend on their order. Most of these tests already use the StandInBackend rule, so that rule is the natural place to record every controller a test opens and, in after(), take each one through pause, stop and destroy before stopping the server. That is better than adding teardown code to every test class.

In this file launch() calls backend.open(SplashActivity.class, intent) and keeps the FragmentActivity cast-free, because open is generic over Activity. The Robolectric import goes away. MfrMessageActivityTest needs the rule added. A test should check that no stale top activity is left once a test ends.